In the document menu button code, the value passed through `resolveLayout` and the three layout passes in `updateButtons` is named `flags`. It is actually a button budget: what is left for the next pass, or -1 on the first request. The name reads like a showAsAction bitmask and is easy to mix up with `default_flags`, which really is one. I want names and the doc comment to say what the value is, with the buttons laid out exactly as they are today.

`resolveLayout` returns its first argument unchanged and ignores `default_flags`, so a -1 request stays -1. `updateButtons` runs three passes: tool buttons, then help, then the remaining icons. Each pass calls `resolveLayout`, then feeds the result with a default showAsAction (8 or `MenuItem.SHOW_AS_ACTION_IF_ROOM`) into `getShowAsAction` and `getRemaining`. The first pass starts from -1, and later passes start from the previous `remaining`. Because the local is called `flags`, a reader can easily think it holds showAsAction bits and that `getShowAsAction` just echoes it. In fact it is a count of room left, and the real flags are the second argument.

I'll rename the parameter and the local to `available` and change the doc comment to say "budget". I'll keep the method name, its public signature and the `default_flags` parameter. The method is public, and a subclass probably overrides it, so changing the signature or inlining the call could break an override. That is why I'm only renaming and not simplifying the passes away. The pass order and the comment about keeping that order stay, and so does the note that the later call overrides what `updateButtonIcons` sets. Nearby classes have similar misleading names, such as the icon parameters in `updateButton` and the showAsAction locals in the menu manager. Renaming those at the same time keeps the vocabulary consistent.

Nothing should behave differently. A test should check that `resolveLayout(-1, 8)` still returns -1 and that any other budget comes back unchanged whatever default is given. It should also check that each pass in `updateButtons` receives the same showAsAction values as before.